Several overlay panels import shared helpers under local aliases: EventBusHelper appears as EventBus in one panel and EventDispatcher in another, and MapStyleManager appears as LayerController. Calls in these panels then don't match the real class names. The EventBus alias is especially confusing, because it looks like a third-party event bus. I want each helper referred to by its actual name everywhere, with behaviour left exactly as it is, so the code is easier to read and search.

In CompassSettingPanel, EventBusHelper is imported as EventBus. Each click branch stores EventBus.getInstance() in a throwaway local (setLock, reset, rotate) and then calls post on it. The local named setLock is confusing next to the setLock call on CompassViewEvent inside the same expression. The class doc also says "EventBus". I will import EventBusHelper under its real name and call EventBusHelper.getInstance().post(...) inline, dropping the locals. The order of steps stays as it is. In the lock branch, isLocationLocked is still flipped before the post, as the existing comment requires. In the reset branch, rotation 0 is still posted before the seekbar is set back to 0. The rotate branch still skips the post when progress is 0. I'll update the doc comment to match.

The same cleanup applies to MarkViewPanel, which uses the alias EventDispatcher, and to MapLayersView, which uses LayerController for MapStyleManager. Other files may use similar aliases, so I should search the project for "import app.util.* as". This is a rename of references only, so no new test logic is needed. A quick check should still confirm that each control posts the same CompassViewEvent payloads as before and that the project compiles with no dangling alias references.